ActivityCallAction stores its boolean and string as `flag` and `text`, which tell a reader nothing about what they mean. They are passed straight into loadFilterImage after an interstitial ad closes or fails. Give them names that say what they hold so the ad callback is readable. Behaviour must stay the same.

ActivityCallAction is the interstitial listener that defers a filter load. It holds the BaseActivity, an index, a boolean and a string. In both onAdDismissed and onAdFailed it calls activity.loadFilterImage(index, flag, text). The names `flag` and `text` hide what these values are. Going by how loadFilterImage is used, the boolean most likely marks whether a new image is being loaded, and the string is most likely a file path, not display text. So I'll call them `isNewImage` and `path`. I'll rename the constructor parameters to match and keep the argument order, so no call site has to change.

The fields are public and final. Any code reading `.flag` or `.text` directly would break, so I still need to search the project for such uses. Sibling listeners get the same kind of cleanup, with parameter names that match what they carry. This is a naming change only. A check should confirm that both callbacks still pass the same three values in the same order.